ArcView reads its arc height and background color from its styled attributes by hard-coded positions in the ArcView styleable. If those attributes are reordered or new ones are added, the view quietly reads the wrong value. The reads should stay correct no matter how the styleable is declared.

Right now the ArcView constructor calls getDimensionPixelSize(0, 0) for mArcHeight and getColor(1, …) for mBgColor. A comment explains that 0 is the arc height and 1 the color in the styleable's order. This only holds while aapt happens to generate the attributes in that order. Reordering the declaration, or adding an attribute that sorts ahead of these, would swap or shift the values with no compile error. The build generates a named index constant for each attribute, R.styleable.ArcView_arc_height and R.styleable.ArcView_bg_color. Using those makes the read follow the attribute by name, and the comment about order can go. The defaults stay the same: 0 for the height, color_56AEF8 for the color.

The same problem exists in other custom views, JDTextImageView and JDTitleBar, so I'm converting them the same way. In JDTextImageView the hasValue(94) check still uses a raw index and probably needs the named constant too. A test should inflate an ArcView with an explicit arc_height and bg_color and check that both fields receive those values. A second case with neither attribute set should check that the defaults apply.